The two tests in EdgePlanarizerTest each build the same small graph by hand: a square with one node hanging outside at a corner, another hanging inside at the next corner, and a hidden edge joining those two. The coordinates, node creation, edge list and hiding of the edge are copied word for word in both tests. Changing the example, or adding a third test on it, means editing several copies that can drift apart. The fixture should be defined once and shared by both tests, and each test should keep checking what it checks today.

Right now reinsertsAnEdgeWithItsCrossingSplit and reversalPassInsertsAndReroutesWithoutNewCrossings each open with the same block. It declares a local coordinate array `at` of six points and creates a Graph with six nodes. It adds the four square edges plus the two hanging edges from a to p and from b to q. Then it creates the edge from p to q and hides it. Only after that does each test call embed(g, at) and go on to its own checks. The duplication serves no purpose, and the comment describing the shape sits in only one of the copies.

I want the coordinates to become a static final array, AT, because they are constant data. The graph, the node array and the hidden edge pq become instance fields, built in the test class's constructor. JUnit Jupiter creates a fresh instance of the test class for each test method by default, so each test still gets its own untouched Graph. That matters because both tests change the graph: they reinsert pq, split crossings and add nodes. The second test asserts that the node count ends up as AT.length + 1, which only holds if it starts from a clean graph. A constructor instead of a @BeforeEach method lets pq be final. It also keeps the setup right next to the fields it fills, and that is enough under the default lifecycle. A static shared graph would break isolation, so it is out. A private helper that returns the pieces would need a holder type for several values, which is more ceremony than this needs.

The descriptive comment moves up to the fixture so it explains the shared shape once. The embed call is left in each test rather than in setup. It produces the GraphMap the tests check, and the first test asserts isPlanar right after embedding, so embedding per test keeps each test's intent visible.

Every reference to the local `at` inside the test bodies has to point to AT. That includes the embed calls and the node-count assertion. Nothing else in the file needs to change. The existing assertions stay as they are and remain the check: both tests should pass unchanged. If the second one fails, that would probably mean state is leaking between test methods.